Some composable code in this file refers to the button padding type and the segmented-button color set only by short, meaningless class names. That makes it hard to see what is built where: four padding floats passed to buttons, and a twelve-color set that is cached on the color scheme and used for segmented buttons. Anyone changing button spacing or segmented-button colors has to trace those classes first. These types should have names that say what they are, across the code that uses them, with no change to what is drawn or how it behaves.

Right now the record row builds its primary button padding as an `i91` from four floats (18, 8, 18, 8) and hands it to `eg.a`. When `recordActionLabel` is not `records_detail`, the secondary button gets another `i91` with 16, 8, 16, 8 through `eg.j`. In the segmented-button branch, `cp1` is the type of `colorScheme.f0`. It is built once from twelve colors, all but two of them derived from the scheme, and cached, and then a second `cp1` is built from the resolved active, inactive and disabled container, content and border colors. Neither name tells a reader that one is a padding value and the other is a full set of segmented-button colors.

The need is readability, not behavior. The arguments make clear what these types hold: four floats laid out as start/top/end/bottom padding, and twelve colors grouped as active, inactive, disabled-active and disabled-inactive triples of container, content and border. So I'm renaming the types themselves to `PaddingValuesImpl` and `SegmentedButtonColors`, and every use here follows the new names. I'm not adding comments next to each construction. Comments would drift, and they would not help where the type appears bare, for example as the declared type of `defaults` or of `colorScheme.f0`. Java has no type alias, and a wrapper class would add allocations and conversions for no gain. Renaming the class is the only option that makes every use site readable at once.

The rename has to leave everything else exactly as it is. Constructor argument order for `SegmentedButtonColors` must stay as it is, because the fallback logic reads slots by position: when a color equals 16L, the code falls back to the default in the same slot, such as `defaults.k` and `defaults.l` for the disabled inactive content and border. Field names like `k` and `l` stay single letters for now. Renaming them is a separate, wider step, and I'd rather not mix it in. The `f0` field on the color scheme class has to be retyped too, or the cache assignment won't compile.

This reaches beyond this file. The class declarations need the new names, and every other reference to `i91` and `cp1` has to move with them. The screen content lambda also builds an 18/8/18/8 padding for its round buttons, so it changes in the same pass. Along the same lines, the unclear iterator and range types there are being replaced with Kotlin's `IntIterator`, `RangesKt.until` and `IntRange`. It still needs a look whether anything else reaches these types indirectly, such as other composables that read `f0`. A full build should catch any reference I miss.

One subtlety in that companion change is range bounds. `until(0, holes)` is exclusive at the top. `IntRange(1, 20)` and `IntRange(0, max(0, score - penalties))` are inclusive and step by 1, which matches the old three-argument form with a step of 1. That should be confirmed, so that the stepper limits and the hole count don't shift by one.

A test should pin down that nothing visible changes. The record primary button should still have the tag "record-primary-" plus the id and padding 18/8/18/8. The extra button should appear only when the label is not `records_detail`, with 16/8/16/8 padding. Segmented buttons should still get the tag of key, dash and index, like "language-2", with colors that fall back to the cached defaults slot by slot when a 16L color is passed.